Cancelling a coroutine that is streaming a response with `streamCall` or `streamCallCall` does not interrupt a read or `execute()` that is blocked on I/O. The coroutine keeps waiting until the server sends data or the connection ends. Cancellation should stop a blocked stream promptly.

Both functions register a handler with `invokeOnCompletion` on the current `Job`. On cancellation, `streamCall` closes the source and body, and `streamCallCall` calls `call.cancel()`. The default overload only runs the handler once the job has fully completed. The job cannot complete while its own body is stuck in a blocking read, so the handler that should unblock the read is waiting for the read to finish. In practice cancellation only takes effect once the I/O returns by itself. I need the handler to run as soon as the job enters the cancelling state.

The overload `invokeOnCompletion(onCancelling = true, ...)` does exactly that, but it is marked `InternalCoroutinesApi`. So I import the annotation and opt in locally on each registration rather than for the whole file. I keep the `is CancellationException` check and the disposal in finally so that normal completion still does nothing. A test should cancel a coroutine stuck reading from a server that never sends data and check that both functions return promptly. It should also check that a stream that completes normally never triggers the close or cancel path.